The view binding for the waterfall hint dialog looks up its child views with hard-coded integer resource IDs. Nobody can tell which view each number means, and the numbers go stale whenever resource IDs are reassigned. When that happens, binding fails or picks up the wrong view. I want every lookup to refer to its resource by name, with the same views bound in the same order. The matching binding classes for the other dialogs and layouts need the same cleanup.

Right now `bind` in DialogWaterFallHintBinding runs through a labelled `missingId` block. It assigns a literal such as 2131362518 or 2131364571 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only that first missing view. The literals only work as long as they happen to match the current generated resource table. Any change to resources can shift them silently, and a reader can't tell which view each lookup targets.

I'll replace each literal with its `R.id` constant and leave the lookup order, the variable types and the comments alone. The constants follow the values that are there now: `content_layout_3`, `progress_bar`, `avatar_image_6`, `badge_image`, `close_image`, `title_text_11`, `message_text_6`, `time_text`, `empty_text` and `divider_2`. Several fields don't match their resource names. `iconImage` maps to `badge_image` and `actionText` maps to `empty_text`, and it's unclear why. I'll bind them to whatever the current value resolves to and won't rename anything here, because renaming would change the public field surface. The other bindings, such as DialogAdsRewardProgressBinding, DialogVcpRenewGuideBinding and UiMatchWarningBinding, reuse the same values for `badge_image` and `empty_text`, so I'll keep the mapping consistent across them. Where a class inflates a layout by number, that number becomes its `R.layout` name as well.

Since `id` is only assigned and never used as a switch case, `R.id` fields work even if they're not compile-time constants. I still need to check that each class imports the right `R`. A test should inflate the dialog layout and confirm that `bind` succeeds, that every field is non-null and of the expected type, including `CircleImageView`, and that removing one view makes the error name that view's resource.